The address manager screen has small readability problems. The delete and modify success callbacks name their parameter getUserAddressEntity, which suggests a fetch result rather than the outcome of a delete or a modify. The swipe-menu click handler also reads a direction value that it never uses. The goal is clearer code with no change in behaviour, so that later readers are not misled.

AddressDeleteSuccess and AddressModifySuccess both receive a plain BaseEntity and pass it straight to Utils.isCheckNetWorkSuccess. The parameter is still called getUserAddressEntity, a name that probably carried over from the get-address callback. In a delete or modify path it suggests the wrong payload. I'll rename it to entity in both methods. The parameter is local, so nothing else needs to change. The method names stay as they are, because they are the presenter-facing view interface and renaming them would touch other files. In the swipe-menu onItemClick, menuBridge.getDirection() is stored in direction and then never read. As the comment there says, only the right menu has items, so menuPosition alone decides the action. I'll drop that dead local and keep the position and menuPosition reads.

The same tidy-up goes into ConversationFragmentEx, where I'm removing redundant casts and renaming the unclear ddd variable. There is no behavioural edge to worry about. The toasts and the Events.UpdateAddress broadcast stay exactly as they are. A test isn't really warranted. Compiling and checking that delete and set-default still show their toasts and refresh the list is enough.